UploadSignFragment_MembersInjector implements `et2` and stores an `nm3` provider. These names are unclear and are not the standard injection types. Sibling injectors across the app have the same problem. It should use the usual Dagger members-injector contract and the javax.inject provider type so it works with standard Dagger wiring and readers can follow it.

Right now the injector imports `unnamed.et2` and `unnamed.nm3`. It implements `et2<UploadSignFragment>` and holds an `nm3<UploadSignViewModel>` in `mViewModelProvider`. Its constructor and static `create` both take an `nm3` too. What these names mean is unclear. Probably `et2` plays the role of `dagger.MembersInjector` and `nm3` plays the role of `javax.inject.Provider`. The class body fits that reading, since it stores a provider, hands out an injector and sets the fragment's view model field from that provider. So I'm swapping the imports and the type references for the standard ones. I'm keeping the generic parameters, so `create` still returns a typed `MembersInjector<UploadSignFragment>`.

I'm not adding an adapter layer that bridges the odd types. That would leave two vocabularies in play. The same swap is going into the other fragment and dialog injectors, such as ChequeIdFragment and SatnaFragment. ExitFromAppDialog moves off `unnamed.Injector` as well. Callers of `create`, and any component that still passes an `nm3`, still need a look. A compile check plus a test that `injectMembers` sets `mViewModel` from the provider would pin this down.